Response parsing and request building across the app are cluttered with no-op noise. Examples are calling toUpperCase on literals that are already uppercase, such as "STAT", and wrapping arguments in redundant parentheses. These hurt readability and trigger lint warnings. The code should be tidied with no change in behaviour.

In DeleteSenderMessageAsyncTask the request body is built with MethodSingleton.convert((mFromSenderId)) and convert((mSenderName)), where the inner parentheses add nothing. The response is read with obj.getString("STAT".toUpperCase()), which uppercases a literal that is already uppercase. Both are pure noise. Dropping them leaves the produced JSON and the key lookup identical. I only touch cases where the literal is already fully uppercase. Mixed-case keys like "FromSenderId".toUpperCase() and "SenderName".toUpperCase() actually change the string, so they stay as they are.

The same pattern shows up elsewhere and gets the same treatment. That covers the STAT lookups in DeleteMessageAsyncTask and MessageListActicity, the advert field keys in AdsFragment, "OTP" in RegistrationActivity, and a few redundant parentheses. Since nothing should change at runtime, a quick check is enough: the delete request still sends the same body, and Result is still read from the "STAT" field.